The framework lets an application leave its parts undeclared and quietly carries on. The activity redirector, interceptor and exception handler may be null, and the report recipient too. The log level, the menu commands of map activities and the splash screen's external-storage policy all fall back to built-in defaults. A misconfigured app therefore looks healthy: exceptions are only logged, and the report button silently disappears. Every application should now have to state each of these choices itself, so that nothing goes missing by accident.

Right now ActivityController treats each registered part as optional. getRedirection returns null when no redirector is set, onLifeCycleEvent skips a null interceptor, and handleException falls back to an error log through its own Logger when no exception handler is registered. SmartApplication backs this up with overridable hooks that return null or Log.WARN. SmartMapActivity returns null menu commands, and SmartSplashScreenActivity defaults to not requiring external storage and to finish(). The result is that forgetting a piece is indistinguishable from choosing not to have it.

I would rather not keep the null checks and add warnings, because that still lets an app ship half-configured. Instead I make the SmartApplication hooks abstract: getLogLevel, getLogReportRecipient, getActivityRedirector and getActivityInterceptor. I do the same for getMenuCommands and the two splash-screen methods. Then the compiler forces each subclass to decide. With that contract in place, ActivityController can call redirector, interceptor and exceptionHandler directly, drop the "or null" wording and lose its logger entirely. In SmartApplication's default exception dialog, the report button in the non-connectivity branch no longer depends on logReportRecipient being non-null.

The cost is that a null still reaching register(), or an activity running before registration, now fails with a NullPointerException rather than being ignored. Where register is called probably needs a look. Every existing subclass must be updated to implement the new abstract methods. A test should pin that handleException, onLifeCycleEvent and getRedirection delegate straight to the registered parts. It should also check that the report button is always offered for other problems.